The generated view-binding classes in the publish module, such as the one for the product selection item, find their child views through a `ViewBinder` helper in the `app.image` package. That package has nothing to do with view binding. These classes should instead use the lookup that the AndroidX view-binding library provides, so they follow the standard pattern and no longer depend on an unrelated image package.

Binding behaviour must not change:
- Every required view (`cb_select`, `decimalPart`, `iv_product_image`, `tv_commission` and the others) is still found and type-checked.
- A missing view still makes binding fail.

Today `ItemProductSelectionBinding` handles each required id the same way. It assigns the id, calls `ViewBinder.findChildViewById(id, rootView)` and casts the result to the field's type. If the result is null, it breaks out of the `missingId` block. The only thing tying this class to `app.image` is that helper import. The helper also takes its arguments in the opposite order from the AndroidX `ViewBindings.findChildViewById(View, int)`, which puts the root first. The fix is to import `androidx.viewbinding.ViewBindings` and call it as `findChildViewById(rootView, id)` for all nine ids: `cb_select`, `decimalPart`, `iv_product_image`, `tv_commission`, `tv_disabled_reason`, `tv_points`, `tv_price`, `tv_product_name` and `tv_sold_count`.

I could have dropped the helper and called `rootView.findViewById` directly. I chose not to. That lookup may also match the root view itself, and I want these classes to read like every other AndroidX binding. I am also keeping the explicit casts. The AndroidX method is generic, so the casts are redundant, but they keep the `CheckBox` comment about `ClassCastException` accurate and keep this edit mechanical. A sibling binding calls a different, generic helper method with no casts. It gets the same replacement, so the two styles can coexist. Because the argument types are a View and an int, swapping them would not compile, so the new call order cannot be silently wrong.

One edge case needs checking. The AndroidX lookup searches the root's children, so probably a view whose id sits on the root itself would no longer be found. I need to confirm how `ViewBinder` behaved and that none of these ids sits on the root. I also need to check three other things:
- The `ViewBinding` interface this class implements should resolve to the AndroidX one. Other bindings are switching away from `binding.ViewBinding` and `binding.RootBinding`.
- The module's build should declare the view-binding library.
- Any remaining users of `app.image.ViewBinder` should be reviewed.

A test should cover three cases:
- Inflating a layout that has all nine ids binds every field to the right view.
- Removing any one id makes binding fail through the existing missing-view path.
- Placing a non-`CheckBox` under `cb_select` still throws `ClassCastException`.